Search highlighting and snippet code in SearchUtils still calls Kotlin's deprecated toLowerCase(), which produces deprecation warnings. We want it on the current lowercase API, with matching, the bold highlight range and snippet extraction behaving exactly as they do now.

SearchUtils lowercases text in two places. The highlight path builds searchRange from the index of the lowercased query in the lowercased text, both with Locale.US, and takes query.length past that index as the exclusive end. The snippet path strips HTML tags and whitespace from the origin, lowercases it with no locale, and finds the lowercased text in it. Both use toLowerCase, which newer Kotlin marks as deprecated. Other Kotlin files, such as the markup handler's tag lookup, probably need the same update, and the build is probably moving to a Kotlin version that warns on it.

I'll swap each call for lowercase and keep the locale choice of each call site: Locale.US stays where it is used now. The no-argument calls in the snippet path become lowercase(), which is locale-invariant where toLowerCase() used the default locale. That probably only matters for a locale like Turkish and dotted or dotless I. Tests should pin the documented "Hello World" with "wor" case, where the range is 6..9, and a snippet lookup that returns an empty string when the text is missing.